Author rows come back with the first name and the last name swapped. The cursor's SELECT returns the name in column 2 and the first name in column 3, but the row reader reads them in the opposite order. Reading should follow the actual column order.

In AuthorRowReader, the readRow method reads column 2 into storeFirstname and column 3 into storeName. The query, per the column order stated in a sibling reader, is ELEMKEY, NAME, FIRSTNAME, TYP, TITRE and so on. That means every AuthorRecord gets its surname and given name crossed. I could instead reorder the SELECT. But other readers against the same query are being aligned to NAME in 2 and FIRSTNAME in 3, so fixing the reader keeps them consistent. I'll swap the two reads. Each wasNull check must stay directly after its own getString, because wasNull only reports the last column read. Moving a get without its check would null the wrong field.

Columns 1, 4 and 5 and the rest stay as they are. A test should feed a row with distinct name and first name values and assert each lands in the right field. It should also set only one of the two to NULL and check that the null goes to the correct attribute.